The in-app review code in ReviewRequestThread and the classes that work with it, ReviewRequestRunnable and ReviewTaskListener, is hard to follow. It refers to the review manager, service, logger, exception and request call through opaque names like o_2, f_2, c_2, a_2 and g_2, and to their members as a, b and c. A maintainer can't tell what each piece does without tracing it. The review flow should read plainly, with descriptive names for these types and members, and its behaviour should stay exactly as it is now.

Today ReviewRequestThread builds a manager of type o_2 around an f_2 constructed from the context. It reads the service back through manager.a and a static logger through f_2.c, then logs "requestInAppReview (%s)" with service.b. If service.a is null, it logs that the Play Store app is missing or unofficial and fails the task with an a_2(-1, 1) error. Otherwise it sends a g_2 call through service.a.b with a TaskCompletionSource. The logic is fine. The only problem is that none of these names say what they are, so anyone reading the review flow has to reverse-trace every type.

I want to give the types names that match their roles: ReviewManager, ReviewService, ReviewLogger, ReviewException and RequestReviewCall. Their members become service, logger, packageName, client, debug, error and send, which also removes the need for casts like (f_2) manager.a. I'm renaming rather than wrapping the old types in adapters, because a wrapper would leave the confusing names in place underneath. Every call, argument and branch stays the same: the -1, 1 exception arguments, the 3 passed to the request call, and the log messages.

Other code has to change with this. ReviewRequestRunnable and ReviewTaskListener hold the manager, so their fields and constructors move to ReviewManager. The runnable also uses ReviewInfo's accessors, which I'm naming skipsDialog and confirmationIntent, along with the manager's handler and ReviewResultReceiver. Every other reference to the old names probably needs a look too. Tests should confirm that a null client still produces a failed task with the same error codes and that a present client still completes through the send path.